The interstitial helper calls the scene ad entry point and takes its listener type under names that say nothing about what they do. Those names make the code hard to read and maintain. The helper should use names that say what the call does, matching the rename across the ad code.

InterstitialAdHelper.show forwards the activity, scene and optional listener straight to WaferlikeSwayingly.TreasuriesShahid in the QuadriplicatedLeanest package. Its listener parameter is IleocaecumExamplar_2, and even its KDoc points readers at those unclear names. Nothing is broken in how it behaves. The trouble is that nobody can tell what the call does without opening the target. The same handler is being renamed across the project to SceneInterstitialHandler in a fullscreen package, with show, canShowNow and load, and the listener becomes AdShowListener. So this helper just has to follow along: update both imports, the parameter type, the forwarded call and the doc reference. The body stays a one-line delegation.

I am keeping the helper instead of pointing its callers at the handler directly. It is @JvmStatic, so Java code probably calls it, and changing that is outside a rename. Because the listener type changes, any caller that implements the old interface needs the new method names, such as onShowFailed and onClosed. Those callers still need a look. A test only needs to check that show still passes activity, scene and listener, including a null listener, through to the handler unchanged.